Helper calls are scattered across several holders. String and template helpers sit under StringUtil, app-wide state and proxy checks sit under AppContext, and logging goes through Logger. We want these calls to go through one consolidated utilities class and one application facade, so callers are consistent and easier to maintain.

In InformationCacheManager, the self-stock news URL is built with StringUtil.fillTemplate, using the selfstock_newsgroup_request_url string and this.stockCode. Only when stockCode is non-null and non-empty does it download into selfStock_news_cache.xml. The HTTP download path asks AppContext.checkProxyIp(), together with a null check on context, before it reads Proxy.getDefaultHost() and pins the port to 80. Related classes such as BaseComponent, IdConvertor and RequestThread are being moved to AppUtils and AppFacade in the same pass. If this file keeps the old names, it ends up the odd one out, and it may stop compiling if the old holders go away.

I will only redirect the two call sites, to AppUtils.fillTemplate and AppFacade.checkProxyIp. I keep the stockCode guard, the context null check and the fixed port 80 exactly as they are. It still needs a look whether AppUtils.fillTemplate fills the template the same way as before and whether AppFacade.checkProxyIp returns the same thing. A test should check that the self-stock URL still comes out with the stock code filled in, and that the proxy branch is taken under the same conditions as before.